When the deploy agent is briefly unreachable, the file lookup against it gives up after a few failed attempts and returns nothing. Callers then likely treat an agent that is not up yet as one with no files. The lookup should keep retrying until the agent answers.

Right now getFilesByFilterFromDeploy counts attempts. After each ServiceException it logs the error and, unless that was the last attempt, sleeps 10000 ms. Once it reaches AGENT_RETRY_TIMES attempts, it returns null. That null probably reaches callers looking much like an empty listing. So a slow-starting agent can push a caller such as AccountPolicyConfig onto its fallback source even though the agent would have returned the real files moments later. Raising the limit or making it configurable would only move the problem, because any fixed bound still mixes up "agent not ready" with "agent has nothing". I would rather loop until a response arrives, which also leaves AGENT_RETRY_TIMES unused, so I drop it.

The cost is that a caller blocks indefinitely if the agent never comes up. I accept that, but the startup paths that call this still need a look. The existing test that relied on the agent being absent would now hang. It has to start a stub agent on 127.0.0.1:32040 that serves an empty pub directory. The test should then pin down that account_policy.json is read from the pub files under $OSS_PUB_ROOT when the agent answers but lists no such file.